The quest screen's view model no longer compiles against the current screen state. It still passes the leaderboard and mascot under their old argument names and treats the current user id as nullable. It should build again and still fill the screen with the same data.

The view model builds its screen state in two places: the initial load, and the refresh path that ends with `return true`. Both pass `questLeaderboard = leaderboard` and `mascot = mascot`. `currentUserId()` is declared as `String?`, even though it just reads `AuthStateManager.readState().getUserId()`. The state class probably renamed those parameters to `leaderboard` and `mascotUserStatement`, and probably now takes a non-null `currentUserId`. That would explain the compile failure. I'll rename the arguments at both call sites to match rather than rename the state back, since other code probably already relies on the new names. The values passed stay exactly the same.

Tightening `currentUserId()` to `String` only works if `getUserId()` really returns non-null. I still need to check that, and to see what it does when no one is signed in. A test should check that both build paths put the fetched leaderboard and mascot into the matching fields. It should also check that `currentUserId` equals the id from the auth state.